The trip status list adapter holds its trips as a `cqr`, an opaque type from the `unnamed` package. Other code now uses Guava's `ImmutableList`. The adapter should accept and hold trips as Guava `ImmutableList` so its API matches its callers and the rest of the codebase.

Today `StatusListPageAdapter` imports `unnamed.cqr`. It starts its `trips` field as `cqr.a()`, and `setTrips` takes a `cqr<DostTrip>` and only stores it; callers must call `notifyDataSetChanged` afterwards. The name `cqr` is unclear. The surrounding code is being moved to `com.google.common.collect.ImmutableList`, including `ZipEditText`, `CollectionViewHolderFactory` and the `Builder` usages. So this adapter has to change as well, or it will no longer fit what `StatusListPage` passes in.

I change the import, the field type and the `setTrips` parameter type to Guava's `ImmutableList`. I keep the `.a()` factory calls as they are, both for the empty default and in `StatusListPage.showTrips`, which wraps its `List<DostTrip>` with `ImmutableList.a(trips)`. Nothing else about the contract changes. The class comment still mentions `cqr.a()` and probably should be updated. A test should check that the adapter starts empty and reflects the stored list after `setTrips`.